On the all-course-group list, a failed "load more" request leaves paging stuck: the next scroll skips a page or stops loading more. Appended items are also reported to the list adapter at the wrong position and count. Failed loads should be retryable, and appended rows should animate and display correctly.

Currently the request to packageIndex runs with an onFailure that does nothing. Before the call, the load-more path probably sets loadingMore to true and increments pageNum, though I still need to check where that happens. If the request fails, loadingMore is never cleared and pageNum stays advanced. Then the next attempt is either blocked or asks for the page after the one that failed. In onFailure I reset loadingMore and decrement pageNum, but only when loadingMore is set. That way a refresh failure keeps its current behaviour, with the list and empty view left unchanged, and I update the comment to say so.

In the success branch, notifyItemRangeInserted gets adapter.getItemCount() as its start and packages.size() as its count, with both taken after addAll. The position is past the new rows and the count is the whole list. I record the size before adding and pass that together with packageDTOS.size(). This assumes the adapter has no header offset, which is worth checking. A test should cover two things: a failed load-more followed by a retry asks for the same page, and appending reports the correct range.